The boss-act tests for acts three, six and nine each carry their own private copy of the same play helpers: reaching an act through a new game and the world map, closing messages, holding keys, steering and jumping the player, and finding sprites by type. The copies have already drifted, since act three's steering has no stop condition while the others do. Every fix or new act test means editing several files. I want these helpers kept once and used by every boss test, so they stay consistent and new act tests are quick to write.

Right now BossActNineTest defines its own static `held` plus helpers. `player()` reads sprite 0, `state()` reads "state", and `speed()` reads "encodeIndex". A local `toMainMenu` answers the "press a key to continue" prompt when "busy2" is set. `dismiss` waits 400 ms, presses FIRE, clears `held` and waits for state to leave 16. `toAct` goes new game → world map → sets "currentLevel" → play. `hold` keeps one key down through GameCanvas.instance. `steerTo` has an overload with a stop condition. `jumpTo` steers in the air, and `sprite` finds the first object of a type. BossActSixTest repeats this nearly word for word. BossActThreeTest has its own copy, and its `steerTo` takes no stop condition, so the copies already disagree.

The cause is plain copy-and-paste: each boss test grew its own harness. I'll move everything into one package-private final class, `Level`, and have the tests call `Level.toAct`, `Level.player`, `Level.sprite`, `Level.steerTo`, `Level.jumpTo` and `Level.dismiss`. `Level` gets both `steerTo` overloads, the one-argument form delegating with a condition that never holds, so act three picks up the stop-condition form for free. I considered an abstract base test class instead. A static helper class is simpler for JUnit, keeps the test classes flat, and matches the existing static `Phone` helpers the tests already lean on.

The local `toMainMenu` is a special case. Rather than carry its prompt handling into `Level`, `toAct` calls `Phone.toMainMenu()` directly. That only works if `Phone.toMainMenu` deals with the "busy2" prompt raised when the canvas is hidden during start-up. I still need to look at that method and make it answer the prompt the way the local copy did. Otherwise every act test would hang at start-up waiting for state 4 or 11.

Shared state needs care. `held` becomes one static in `Level`, shared by every test class instead of one per class. Each helper that holds keys ends with `hold(0)`, and `dismiss` resets `held` to 0 after its FIRE press. So a test that finishes normally leaves no key recorded as down. A test that fails mid-steer could leave `held` set, though, and the next class would then send a release for a key it never pressed. Since each class already starts the phone afresh through `toAct`, I expect this to be harmless. Still, it is worth keeping in mind if tests start interfering with each other.

Beyond this file, BossActThreeTest and BossActSixTest drop their copies and switch to `Level`. The unused GameCanvas reference disappears from the test bodies. Where `Level` needs `GameCanvas.instance` for key events, it has it from the same package. Steering thresholds, sleeps and loop bounds (400 steps of 30 ms for steering, 100 of 20 ms for jumps) must move across unchanged so timing-sensitive behaviour stays the same.

For verification, the boss tests themselves are the check: their assertions stay untouched. For act nine, the item adds a life, so `player[20]` reads 2. Running into the boss leaves one life with `player[22]` at 2. The boss's `boss[13]` counts down to 0, and it reaches burst state 4. If all three boss classes pass against the shared helpers, the move is behaviour-preserving. A start-up that raises the prompt would also exercise the new `Phone.toMainMenu` path.